Recommendation notifications come out wrong. The drawable meant as the notification's small icon is passed in as its priority, and the value computed from the item id is passed in as the small icon. Notifications should show the proper icon and carry the intended per-item priority.

In buildNotification, the NotificationBuilder chain calls setPriority with R.drawable.pw_notification, and later calls setSmallIcon with 8 - id. The two arguments are swapped. The builder therefore gets a resource id where it expects a priority level, and a small integer where it expects a drawable reference. That probably yields a missing or invalid icon and a meaningless priority. The fix is to give each setter its right argument: setSmallIcon takes the drawable, and setPriority takes 8 - id. I keep the existing order of the chain, with the icon set up front next to the context, and everything else unchanged. The javadoc currently calls 8 - id the "small icon value", so I update it to say "priority value".

A test should check that for id 0 the number is 1 and the priority is 8, and for id 3 they are 4 and 5. It should also check that the small icon is pw_notification. The null return when a step throws stays as it is.